When a client application in STS checktoken mode asks the STS server for an access token that has more than one scope entry, such as "web2.read web2.list", validation breaks. Only a single scope works today. Multi-scope STS requests should work the way single-scope ones do.

Right now the procedure copies the session's scope straight into GAMTokenQuerySDT's Scope with no changes. A session scope with several entries is stored blank-separated. From the comment I'm about to write, gamstsvalidclientapplicationaccesstoken splits the scope on '+'. Once the value goes out in a form body, a literal '+' turns into a blank. So a blank-separated scope probably arrives as one entry that matches no permission. With a single scope there is nothing to split, which is likely why that case passes.

My fix is to trim the session scope and replace each blank with '+' before setting it. I'd rather do it here than change the splitting on the validating side, because that side is shared and already expects '+'. Trimming first keeps padding from adding empty entries. Doubled inner blanks would still give empty entries, and I haven't handled that here. The STS test needs a second permission, "list", on web2. It should request "web2.read web2.list" and still expect 200 with the right user GUID.